The stub screen fragment is still wired through an older base class and a set of helpers with unclear names for navigation arguments, view model lookup, view binding and navigating back. The other screens are moving to the shared MVI fragment base with the standard navigation, Koin and view-binding delegates, so this screen no longer matches them and is hard to read. Bring the stub screen onto the same foundation as its neighbours. It must keep its current behaviour: the back button and back press go through the view model, the action bar title and colouring stay as they are, and the description spans are still tinted.

Right now StubFragment extends BaseFragment and implements a BackPressHandler from the ui package. It reads StubFragmentArgs through a delegate named h_2, which throws IllegalStateException when arguments are null. It resolves StubViewModel through a long positional call, mu.a_2.c, passing the view model store, the creation extras, a scope from iu.a_2.a(this), and a parameter lambda built from args.interceptBackPress and args.screenType. Binding comes from f_2.e with a bind-from-requireView lambda. State arrives as untyped State in onStateChanged and is cast. Events arrive in onEvent, and NavigateBackEvent leads to z0.b_2.a(this).T(). What those helpers actually do is unclear from their names alone, and that is the core problem. Nobody can read this file and be sure what it does.

Sibling fragments such as WithdrawFragment, RalvaViaFragment and EmailVerificationFragment are all moving onto ViewModelFragment from app.mvi2. WithdrawFragment and RalvaViaFragment use navArgs() and Koin's viewModel { parametersOf(...) }, and the kirich1409 viewBinding delegate is used across them. I am doing the same here so all of them share one pattern. I considered keeping the explicit resolveViewModel call with a lazy, as EmailVerificationFragment still does. The plain viewModel delegate is shorter, though, and it already covers passing the two parameters. It also keeps their order, interceptBackPress then screenType, which the Koin definition for StubViewModel probably expects; I will check that. navArgs keeps the same rule as before: reading args fails if the fragment was created without arguments. The existing comment about that still holds.

The base class is generic over state and event types. I will declare it as ViewModelFragment<StubViewState, Event>, aliasing app.mvi2.ViewEvent as Event so the handler reads naturally. The callbacks become onStateTransition, with a typed nullable old state and a non-null new state, and handleEvent. The existing casts in the state callback become redundant but do no harm, so I leave them. I still need to confirm that NavigateBackEvent implements ViewEvent; otherwise the when branch cannot match. Navigating back becomes findNavController().navigateUp(). BackPressHandler now comes from app.viewmodel2, matching EmailVerificationFragment. I should check that its contract lines up with how the stub screen passes back presses to the view model, since args.interceptBackPress controls that.

There are a few knock-on changes. The action bar field in the binding is renamed from stubActionBarView to actionBar. That implies the view id in fragment_stub changes too, and I need to check that the layout is updated to match. String.empty() from extensions is replaced by String.emptyText() from util. ViewVisibilityHelper.buildSpannedText now takes requireContext() as its first argument, so its signature and any other callers need a look. Every accent-colour span still comes from the same lambda, so descriptions are tinted exactly as before.

For edge cases, the title-less branch still clears the title text before hiding the bar, so an old title cannot flash back when a later state restores it. The binding must only be touched after the view exists. The click listener is set in onViewCreated, so that holds. Because navigateUp now runs directly on the fragment's NavController, the fragment must be hosted in a nav graph. navArgs, by contrast, reads the fragment's own arguments bundle.

A test should check the following. The view model receives interceptBackPress and screenType from the args. A tap on the toolbar button reaches the view model and does not navigate by itself. A NavigateBackEvent triggers navigateUp and other events are ignored. A state with a title shows and tints the bar. A state without a title clears the text and hides the bar. The description spans carry the accent colour.